The model filter refers to TransactionConfig as a raw type. TransactionConfig is now generic, so these raw uses draw compiler warnings and lose type checking. The filter should take any parameterization of the config, with no warnings, and its behavior should not change.

SupportedModelsFilter is a Lambda implementing Function1. Its invoke casts the incoming Object to the raw TransactionConfig and hands it to supportedModelsFor, which keeps the pairing-supported models that match any reader the config supports. The order follows PAIRING_SUPPORTED_MODELS, and each model appears at most once. TransactionConfig probably gained a type parameter in a companion change, so the raw references here now produce raw-type or unchecked warnings.

The filter only reads the supported-readers list and does not care about the config's type argument. An unbounded wildcard, TransactionConfig<?>, in both the cast and the parameter is therefore the right fit. Making the filter generic itself would add a type parameter that nothing here uses. The cast is still checked at runtime against TransactionConfig, as before. Callers that pass a concrete parameterization still compile, though other call sites probably need a look. Existing tests should keep passing: order preserved, no duplicates when two identifiers match one model, and an empty result for an empty readers list.